The `app.image` view helpers are used inconsistently across screens. Some are misleadingly named, like the dp converter called from views. Others overlap: `showView` and `hideView` do the same job as a visibility setter, and there are two accessors for the inflater and for the app component. Call sites should use one consistent set of helper names so the screens read alike and the redundant aliases can go away.

In the login screen, the lazily created `webView` gets its elevation from `dpToPxView(R.dimen.elevationLarge)`, which takes a dimension resource. `showAccounts` reveals `recyclerAccounts` and `textAccount` with `showView()`. Other screens use the same helpers with plain dp ints (`dpToPxView(16)`, `dpToPxView(24)`) and pair `showView`/`hideView` with `setHiddenOrGone`. The helper is named after the receiver rather than what it converts. Meanwhile `showView`/`hideView` duplicate a boolean visibility setter.

I'm switching this file to `dpToPxRes` and `setVisibleOrGone(true)`. The other screens need matching edits, including files that import `dpToPxView as dpToPx`. The same pass also covers the inflater and app-component accessors (`inflater()`, `getAppComponent()`). I'll use the boolean setter instead of a hidden/gone helper because `showView` shows the view, so `true` is the direct equivalent. I still need to confirm that `setVisibleOrGone(true)` sets VISIBLE exactly as `showView` did, and that `setVisibleOrGone(false)` gives the same result `hideView` did, gone rather than invisible. I also need to check that `dpToPxRes` handles both resource IDs and raw dp ints the way the old helper did. Otherwise the elevation and paddings would change silently. A test should pin down that the accounts list and label become visible and that the converted pixel values are unchanged.